The parameter names in the message manager interface do not describe what callers actually pass. Several methods list their int arguments in one order and meaning, for example page, size, optType, opstate, depid for the task list, while every caller passes something else in those positions. Because all of these are plain ints, the compiler cannot catch the mismatch. Anyone reading the interface ends up with the wrong idea of each argument. The interface should name each parameter for what callers really pass, in the order they pass it, so that it agrees with the implementation.

Right now MessageManager declares getTaskList as (page, size, optType, opstate, depid), getCompleteList with opttype and depid, getReceiverList with a leading taskid, startOrFinish as (optype, taskid), reply and getReplyList keyed on taskid and optype, search as (optype, page, size, key), and getSelectorDep ending in an int uid. The implementation's class comment admits the problem. Where callers pass the ints in a different order than the interface names them, it names its own parameters after what the callers pass, and it builds the request keys from those names. So the interface is the only place that describes the arguments wrongly, and since every argument is an int, nothing flags the difference.

The simplest fix is to rename, and in the declarations reorder, the interface parameters so each position means what callers and the implementation already treat it as. getTaskList becomes type, sendtype, status, page, size. getCompleteList takes type and examid. getReceiverList becomes page, size, type, id, viewtype. startOrFinish takes examid then opttype. reply takes id and type. getReplyList becomes page, size, type, id. search becomes page, size, type, kword. getSelectorDep's last int becomes onlydep. The types at each position stay the same, so the method signatures do not change for the compiler. Implementations and call sites still compile and behave exactly as before. The other option the code suggests is to reorder every call site to match the old names, but that would touch many callers and change which value goes to which request key. That is the very kind of silent swap the comments warn about.

The doc comments also need rewriting. The getTaskList note now lists type, sendtype and status as the easily swapped arguments. The getReceiverList note no longer claims that taskid comes before paging. It says that, like getCompleteList, paging comes first and the type is followed by the notice, exam or task id and a viewtype filter. The getMemberDetail note can no longer say that getSelectorDep takes uid as an int. It should only point out that uid is a String here, unlike the int ids elsewhere. getContact, getExamList, getNotifyList, deleteTask and getRecentLyContents keep their parameters as they are.

Outside this file, the implementation's class comment should drop the qualifier about callers using another order, because the interface now agrees with it. I should check that each parameter name in MessageManagerImpl matches the new interface names, position by position. I should also go through the callers once to confirm that the meanings I am writing down, especially examid in getCompleteList and onlydep in getSelectorDep, match what they actually pass.

A name-only change cannot be caught by the compiler, so a test should check the request each method builds. With the HTTP layer stubbed, calling each affected method with distinct values in every int slot should put each value under the key for that slot's meaning. For example, the first argument of getTaskList should land under the type key, and the second argument of startOrFinish under the opttype key. That would catch any future swap.